The freemium comic detail screen's state pipeline assumes a footer model is always present. Upstream now produces footer values that can be absent, so the quadruple flow that pairs the footer with read episodes, time and point-back flag must accept and pass along a missing footer.

Today FreemiumComicDetailStateQuadrupleFlow wraps a Flow<FreemiumComicFooterUiModel>. Through FreemiumComicDetailStateQuadrupleCollector, each footer emission becomes a quadruple with the same fixed readEpisodes, currentMillis and availablePointBack. The footer type is non-null throughout this flow. The view model's combine step now casts its result to a quadruple whose footer element is nullable. The UI-state builder's invoke is declared to take that nullable form too. So this flow's upstream, its element type and its collect signature all have to widen to FreemiumComicFooterUiModel?.

I am widening the type rather than filtering nulls or substituting a default footer. Dropping emissions would stall the combine that feeds the UI state. A default footer would hide the fact that there is no footer. The collector already has the same nullable change in its FlowCollector type and its emit parameter. The null should reach downstream untouched, and the convertUiState path that consumes it still needs a look. A test should pin down that a null upstream emission produces a quadruple with a null footer and unchanged fixed values, and that emission order is preserved.